The filter title provider, like many other call sites, reaches session preferences through a mix of differently named supplier fields and initialisation calls (supplier, SUPPLIER, PROVIDER, initialize, ensureLoaded, ensureInitialized and so on). It also still returns the old EventStream type while the title source interface moves to rx Observable. Callers need one consistent way to get session preferences and one stream type, so the code compiles and reads the same way everywhere.

Today titleFor returns an EventStream<CharSequence>. For custom-field attributes it maps the stream from customFieldsProvider.fieldsFor through a CallbackDispatcher wrapping a DispatchLambda. For other attributes it grabs SessionPreferences.supplier, calls SessionPreferences.Provider.initialize(), and reads isUsersLabelEnabled before matching the identifier against Tags.INSTANCE and the rest. FilterTitleSource is switching its return type to rx.Observable, so this implementation has to follow. Since fieldsFor's result is used through map, it probably yields an Observable as well, though I still need to check that. The session access is being normalised across the codebase to SessionPreferences.sessionSupplier plus SessionPreferences.Provider.get(), which is the pattern other call sites are adopting. That makes the old names here stale.

I'll swap the import and the declared types to Observable, retype the local fieldsStream, and replace the supplier field and initialize call with sessionSupplier and Provider.get(). I'm not reworking this into something cleaner, such as injecting the preferences, because every other caller uses the same static pattern. A one-off here would be inconsistent. The order of operations stays as it is: preferences are fetched before isUsersLabelEnabled is read, and the flag is still read even when the matched attribute ignores it. The unused supplier local and the ScalarSynchronousObservable import stay too. A test should check that titleFor for a custom-field attribute emits the mapped title, and that a tags attribute still gets its title after preferences are obtained.